The horizontal owner and mix lists leave their adapters subscribed to EventBus for good, even after the list has left the screen. Off-screen or discarded lists then keep taking events and stay referenced. Each list's adapter should receive events only while its list is attached and shown.

In OwnersList, init() sets a horizontal LinearLayoutManager and adds the item decoration, but nothing ties the adapter's EventBus subscription to the view's lifecycle. The adapter probably registers itself when it is constructed, and nothing visibly unregisters it. So once the list is detached, the adapter stays on the bus. It probably keeps reacting to events, and the bus holds a reference that can keep the adapter, and maybe the view, alive. MixList has the same pattern.

I'd rather not scatter register and unregister calls through onAttachedToWindow and onDetachedFromWindow in each list. Instead I add an OnAttachStateChangeListener built from a small shared helper, EventBusWhileAttached, and wrap the adapter field with it. Both lists get the same one-line hook. The helper needs to guard against registering twice, since the adapter has already registered at creation and the first attach would try again. It should also handle repeated attach and detach cycles cleanly. A test should check that the adapter is on the bus after attach, off after detach, and back on after reattach.